A signed-in traveller who opens an unpaid booking through the order-details route sees the tour and the bottom bar offering to continue paying. The booking page never offers a chat with support, though. The backend's chat entrance configuration names the booking page as a place where support chat should be offered. Travellers with a problem on a booking have no way to reach support from there. The wanted outcome is that, once the chat configuration has been fetched at startup, the booking detail shows its chat-with-support row when the backend says it should.

The order-details test logs a traveller in and opens the order-details route with an order_guid. It binds each adapter row and checks that the tour title "Mount Fuji Day Tour from Tokyo" appears and that the unpaid bottom bar with price_layout is visible. Nothing in the flow fetches the chat entrance configuration. So the booking detail has no basis for showing the view_chat_layout row, and support chat stays hidden even when the backend lists the booking page as a chat entrance.

The app fetches that configuration at startup through ChatWorker, a WorkManager worker. In production the worker runs on its own schedule. In a Robolectric test I cannot rely on WorkManager running it in time. Rather than pushing on the real scheduler, the test builds WorkerParameters by hand and calls doWork directly, asserting ListenableWorker.Result.success(). The parameters are a random UUID, empty Data, no tags, default RuntimeExtras, and a direct executor, with null for the remaining arguments. If those nulls turn out to matter, ChatWorker's use of the parameters still needs a look. This runs the same code path the startup would, against the fake backend's store, and keeps the test deterministic. The worker has to write the result somewhere the order detail reads it, probably a shared store or preference. The order-detail adapter then has to consult it when deciding the chat row's visibility. Those production pieces live in other files and need to line up with the test.

For the check, I bind every adapter position, not one fixed index, because the position of the chat row is an adapter detail. I look for R.id.view_chat_layout being non-null and VISIBLE in any of them. A row that inflates the layout but keeps it GONE must not count, which is why visibility matters and not mere presence. The assertion message says plainly that no chat with support is on the booking.

Edge cases include pages the backend does not list, where the row should stay hidden. Another is a failed fetch, which should leave the booking page working without chat rather than crashing. The test pins down the positive path: after a successful fetch that names the booking page, the unpaid booking still shows its tour and continue-to-pay bar and also offers chat.